The navigator's public methods carry odd numeric suffixes: goBack2, goUp2, push2, replaceTop2, set2, restoreState2 and saveState3. They read like leftovers and confuse anyone calling the API. They should have plain names (goBack, push, set, and so on), with every caller, doc link and comment updated to match.

The Navigator class exposes its navigation operations under suffixed names, and every client calls them that way. In this presenter, setCurrentPuzzle calls panels.goBack2(), browsing pushes a BrowseGamesScreen through push2, and createControls seeds the stack with set2(new KeypadScreen()) when there is no saved state. The suffixes say nothing about behaviour, so I am renaming them to the plain verbs. I am not adding deprecated forwarding aliases. Leaving both names around would keep the confusion, and all the callers can be updated together.

This is a pure rename with no change in behaviour, so the call sites here only need their names swapped. The same goes for FlowScreen's goBack, goUp, saveState and restoreState calls, the other Navigator's replaceTop and push uses, the {@link #saveState()} javadoc, and the comments in dispatch and Transition.takeSaveState that name push2, replaceTop2 and set2. A full compile catches any caller I miss. Existing navigation tests should pass once they use the new names.